Optional nested objects in SettlementParty (`depository`, `party1` to `party5`) can't be sent as explicit JSON null. Today a payload with `"party2": null` fails validation with a ClassCastException. It isn't skipped the way an absent key is. Clients that serialize unset fields as null get rejected, and the error isn't even an IllegalArgumentException. An explicit null for these optional fields should be accepted like a missing key. A present value that is not an object should still fail as it does now.

Right now each optional nested field in SettlementParty is guarded by `jsonObj.getAsJsonObject(name) != null`. The guard itself does the cast. An absent key returns null and skips validation, which is the intent. An explicit JSON null is a JsonNull, though, and the cast throws ClassCastException before the nested validator runs. The existing comment on `depository` even documents this. So "optional" currently means "may be absent" but not "may be null", which is stricter than the field's semantics.

I'll test presence with `jsonObj.get(name)` instead, and skip when the result is null or `isJsonNull()`. Only after that do I call `getAsJsonObject` and recurse into PartyIdentification or PartyIdentificationAndAccount. One alternative is to catch the ClassCastException, but that would also let strings and arrays through. Another is to check `isJsonObject()` in the guard, but that would silently skip wrong types. The null check changes only the null case. A string or number still throws ClassCastException from the cast. The `depository` comment needs rewording so it states the new behavior.

The same pattern shows up across sibling models: CashParty, LotBreakdown, TradeSummary, UnderlyingCaseDetails1, and SecuritiesSettlementInstructionStatus, where optional primitives also need the `isJsonNull()` exclusion. I'll apply it consistently there. Required fields are a separate case: TradeSummary's required `settlement_date` should still fail on null. Tests should show that each of `depository` and `party1` to `party5` set to null passes, that absent keys pass, that a string value still throws ClassCastException, and that a valid nested object still gets validated recursively.